The map screen's bottom sheet is meant to open to at most 90% of the screen height. Instead it usually ends up with a maximum height of zero or a wrong value, so it will not expand as intended. The limit should track the real container height, including when that height changes.

Right now `bottomSheetBehavior.maxHeight` is computed once inside the fragment's view creation, from `container.height` minus 10%, or 0 when `container` is null. At that point the container has probably not been measured yet, so its height is 0 and the sheet gets a zero or meaningless limit. The value is also never updated after rotation or a resize. I want the limit computed from a measured height.

I'll add a layout change listener on `binding.root` that reads the height of its parent view. If there is no parent it returns early, and it skips the update while the height is still 0. It sets the limit only when the new 90% value differs from the current one. This avoids a layout loop, and the `requestLayout` on `containerBottomSheet` is posted so it does not run during the layout pass. `peekHeight` stays as it is. A test should check that after layout the limit equals 90% of the parent height, and that it updates after a size change.